The quick fix screen's top bar has a navigation button with nothing inside it. Users see a blank tap target and can't tell it closes the screen, and accessibility tools have no label to read. The button should clearly say it closes the screen.

In QuickFixScreen, the CenterAlignedTopAppBar's navigationIcon is an IconButton wired to onClose, but its content lambda is empty. It draws no icon and no text, so the control is invisible and has no accessible name, even though it still responds to taps. I could add an Icon, since Icon is already imported. A text label is clearer, though, and it matches the other empty-button fixes being made alongside this one, such as the dialog's cancel TextButton gaining its label.

So I'll switch to a TextButton that shows stringResource(R.string.close) and swap the IconButton import for TextButton. I still need to confirm that R.string.close exists in every locale. A test should find the node by the close text, click it, and check that onClose fires.